The photo-editing screens, starting with the frames editor, carry leftover clutter. One is an unused bitmap variable kept alive only by a warning suppression. Another is a redundant cast where the sticker dialog builds its adapter. Both should go with no change in behaviour, so the code stays readable and lint warnings mean something again.

In onCreate, FramesImageEdit pulls the bitmap out of imageView's drawable twice. The first copy goes into a local named sticker that nothing reads, so @SuppressWarnings("unused") is there to silence it. The next statement does the same BitmapDrawable cast into originalBitmap. I can drop the first one safely. If the drawable is not a BitmapDrawable, the following line still throws the same ClassCastException, so the failure path does not change. The sticker dialog passes (ArrayList<Bitmap>) bmp to the StickerAdapter constructor. Taking the cast out only compiles if bmp's declared type already fits the adapter's parameter, which is probably an ArrayList<Bitmap>. The compiler will tell me if it does not.

The same leftovers probably sit in the sibling editors: MakeOverImageEdit, DressesImageEdit, ManStylesImageEdit and AccessoriesImageEdit. They have the same dead bitmap reads, the (String) null casts passed to addToBackStack, and misspelled names like strickerFragment and stackpic. I'll tidy them all together so they stay alike. To test, I'll check that the screen still opens with an image from either holder, that the sticker dialog still lists its bitmaps, and that Reset and a confirmed Back still restore originalBitmap.